The one-brand palette adapter no longer builds against the editing adapter base classes. The shared colour, context and palette-item types it uses have moved to other packages, and the base adapter has renamed its hooks: one turns a SKU into a row item, the other asynchronously loads a row's colour data by position. The adapter, including its lipstick variant, needs to compile against the current API and keep working as it does today: the same rows, the same colours, and the same lipstick-specific binding. Without this, the makeup palettes cannot be built or shown.

Right now OneBrandPaletteAdapter extends DefaultColorAdapter. It imports ColorDataSource and ColorData from colors, AppContextProvider from globals, and ColorHolder, ColorItem and ColorItemData as nested types of palette.ColorPaletteAdapter. It also takes ItemFactory from palette.ViewTypeAdapter. It overrides toColorItem(SkuItem), which wraps each SKU in a ColorItem, and createItem(int), which returns a Deferred<ColorItemData> built from ColorPaletteAdapter.observeColorsOf. The lipstick inner adapter overrides createItem(int) as well, producing LipstickItem rows, and its bind path casts the data back to LipstickItem.

The base types have been reorganised, and this file has to follow. ColorDataSource now lives under color; the companion files already refer to color.ColorDataSource and common.AppContextProvider. The item types are nested in app.editing.ColorItemAdapter, and ItemFactory belongs to app.editing.BaseLiveAdapter. I'm keeping colors.ColorQueries and the palette.ColorPaletteAdapter import as they are, because observeColorsOf is still called through ColorPaletteAdapter. I still need to check that it remains there.

The method renames are the risky part, because the names are swapped. What used to be createItem(int) becomes loadItemData(int), and the SKU conversion takes the name createItem(SkuItem). If I renamed only toColorItem, I would end up with two createItem overloads, one taking SkuItem and one taking int. The old int version would then stop overriding anything. I'm relying on @Override to catch any override I miss. The lipstick subclass's createItem(int) must become loadItemData(int) too. Otherwise, at best it fails to compile. At worst, if a createItem(int) still exists somewhere up the hierarchy, the lipstick rows would silently be built by the parent, and the LipstickItem cast at bind time would throw.

The inner adapter reads the SKU and the product name eagerly, before the map callback runs. That way a late-completing Deferred still uses the item for its own position. I'm leaving that ordering alone. The Javadoc on the bind-time cast and on LipstickItem names the builder method, so both comments should say loadItemData, or they will point readers to the wrong hook. The ShadeFinderUtils imports for ShadeFinderCategory already resolve to the new nested enum, so those need no change.

A test should check three things. A plain one-brand palette should still produce one ColorItem per SKU, with colours from observeColorsOf at the right position. The lipstick adapter's rows should be LipstickItem instances, so that binding never hits a ClassCastException. Finally, if the rows at different positions complete out of order, each one should still carry its own SKU and name. The other adapters built on DefaultColorAdapter probably need the same renames, so I should look at them too.